Several Compose content lambdas, including ScaffoldContent, declare the node factory and composite-key-hash setter taken from h2.k_2 with the unclear concrete types h2.j_2 and h2.i_2. Readers cannot tell what these values are. They should be declared by the function shapes they actually have, consistently across all call sites.

Right now, inside ScaffoldContent, the node constructor read from h2.k_2.b is held in a local of type h2.j_2. The setter read from h2.k_2.j is held as h2.i_2. Those names say nothing about how the values are used. The constructor feeds node creation after the applier check, which throws when the applier is not an Applier. The setter is passed on to write the compound key hash when composer4.getInserting() is true or the remembered value differs from compoundKeyHash. That condition itself stays as it is. Judging by how they are used, these look like a zero-argument factory and a two-argument setter.

I plan to retype the locals as kotlin.jvm.functions.Function0 and Function2 rather than invent new wrapper names. The standard interfaces describe the contract, and they decouple callers from h2's concrete classes. This only compiles if h2.k_2.b and h2.k_2.j are probably declared as, or assignable to, those interfaces. I still need to check that. The consumers that receive them also need a look, to confirm they accept the general interface types. The same retyping has to be applied in the sibling lambdas, such as SearchResultsContent2, ActionRowLambda, ModalBottomSheetContent, ErrorStateLambda and CreatePlaylistContent, to keep them consistent. A test should confirm these layouts still compose identically and that the key hash is written only under the existing condition.